The network config's debug switch has a vague name that reads like a logging level or mode rather than the on/off flag it is. It should get a clearer name, and every place that reads it should use that name, so the intent stays obvious while other NetConfig members are also being renamed.

In the case 1 branch of the packet dispatcher, after MasterDbLoader.loadMasterDb runs, the code reads NetConfig.debug alongside the NONE_CHECK preference from servermode.pref. If GameView.connectionState is nonzero and neither of these is set, retValue becomes 1, the scene switches to 1000 and the branch breaks out. The flag is only ever tested as a boolean, so I am renaming the field to NetConfig.debugEnabled. That fits the other renames in this pass: eventNames becomes itemNameKeys, the market code getters become getMarketCode, and the player fields on GameView are brought together as playerInfo.

I am keeping the condition exactly as it is. Only the identifier changes, and so does the comment above it that names the flag, so the comment does not point at a field that no longer exists. Every other reader of the old field needs the same update, and I still need to look for them across the project. Compiling the project is the real check here. A test would pin down that with connectionState nonzero and both bypasses off, scene 1000 is set and 1 is returned, and that turning debugEnabled on skips that branch.